The fragments call the page-state helper with bare numbers, 1 for loading and 3 for error. Readers have to guess what each number means, and the comments even talk about "state 3". Those calls should use named states so the intent is plain and stays the same across every fragment.

Right now requestIncomeInfo in YlIncomeFragment calls getPageTools().show(1) on the first load. It calls show(3) when the response bean is null and again in onError. The same pattern is repeated in the order list, income order list, loan list, order manage and order detail fragments, sometimes through getPageTools(false). Nothing marks 1 as loading or 3 as error except scattered comments. I'll switch every call site to PageTool.STATE_LOADING and PageTool.STATE_ERROR. Those constants must exist in PageTool with exactly the values 1 and 3, so behaviour doesn't shift. I still need to check that, along with whatever the show method's switch compares against.

I'm keeping the int-based API instead of moving to an enum. That avoids touching PageTool's signature and any other callers. The existing comment saying "State 1 is shown" is now stale wording, but it's harmless. Footer status 2 in updateFooterStatus is a separate magic number, and I'm leaving it alone. Tests should show the loading page on the first request and the error page on a null bean or on onError, exactly as before.